The download-progress code is hard to follow because of misleading names. The listener class carries a stray "2" suffix as if a second version existed. The progress updater stores the DownBean in a field called `task` while also using a local `DownloadTask` named `task`. It also casts the tag twice and adds redundant `double` casts. The goal is clearer naming and less duplication, with progress logging and notifications behaving exactly as before.

Right now `ProgressUpdater` keeps a `DownloadListener2` and a `DownBean` field named `task`. In `run()` it declares a local `DownloadTask task` from `this.task.getTag()`, so `task` and `this.task` sit side by side meaning different things. Further down it repeats the cast `((DownloadTask) this.task.getTag()).notificationId` even though the local already holds that object. The `(double)` casts passed to `formatFileSize` look unnecessary if that method takes a double, because an int widens implicitly. I still need to confirm its signature so no overload changes behaviour. None of this is a bug. It's friction for whoever reads or edits the code next.

I'll rename the field and constructor parameter to `downBean`, reuse the local `task` for `notificationId`, and drop the casts. I'm renaming `DownloadListener2` to `DownloadListener` rather than only aliasing it locally, because the suffix suggests a sibling that, as far as I can tell, isn't there. That means moving the class's file, updating its constructor, and fixing `DownloadTask.registerListener()`, which builds it. I'll search for any other references. The progress maths, the speed text, the log format and the `listener.task.notificationManager.notify` call stay unchanged. A test should check that the log line and the notification id match the current output for a given downloaded/total/speed input. It should also confirm the size text is still formatted the same way.